When a leader edits an existing weekly arrangement, the address field comes up with the display prefix "地点：" still attached. If the participants are never changed, the participants go missing on save. Editing an arrangement should keep its real address and its participants.

In edit mode, CreateArrangementBookActivity fills the form from mLeaderItem. The address is set verbatim, but the item's address probably carries the "地点：" label used in the list display. Saving that would put the label into the stored address, and the next edit would stack another one. Dropping it with removePrefix is enough. It does nothing when the prefix is absent, so clean addresses are untouched.

getAssigneesIdStr only reads mDeliversList. In edit mode that list stays null until the user opens the chooser, so the existing participants become an empty string on save. I'll return mLeaderItem?.participantIds when the list is null, and "" when there is no item. An empty but non-null list means the user really picked nobody, so it should still give "". A test should edit an arrangement without touching participants and check that the address has no prefix and the participant ids are kept.